In AndroidEyeAlgorithm, release and the locked frame check can leave the lock held when native code or inference throws. release also keeps the handle nonzero after freeing it and checks it without the lock. This can deadlock or cause a double free, so both paths need to be robust.

Right now release reads mNativeAlgorithm outside the lock. Only when it is nonzero does it lock, call nativeRelease and unlock. Nothing in that method clears the field there, so a second release before the reset further down would probably free the same handle twice. The check on the field also races with other threads. In the locked checkFrame path, the lock is taken, checkLightFrame runs, and then the lock is released in plain sequence. An exception from inference therefore leaves the ReentrantLock held forever, and every later checkFrame or release blocks.

I'll take the lock first and do the zero check inside it. After nativeRelease I'll set mNativeAlgorithm to 0 under the same lock. Both paths will unlock in a finally. Moving the check inside the lock is better than only adding try/finally around the existing shape, because the comment promises the handle can't vanish mid-checkFrame. Because the lock is reentrant, releaseAll on CAST_ERROR from inside checkLightFrame still works. Tests should make checkLightFrame throw and then show that release still completes. They should also call release twice and confirm nativeRelease runs once.